HelpDetailActivity still builds against the Tencent X5 WebView classes. It also calls base-activity helpers for the progress dialog, common exception handling and toasts that the shared activity base no longer offers under those names. The help article screen, which both the FAQ and help tabs of feedback open, has to compile again and keep working on the platform WebView.

Right now the activity imports WebSettings, WebView and WebViewClient from com.tencent.smtt.sdk. loadHelp calls showProgressDialog before fetching the HelpDetail and dismissProgressDialog right after calling loadDataWithBaseURL with the wrapped HTML. On failure it calls handleCommonException and, only if that returns false, showToast. Other screens are moving too: CheckinShareFragment switches to android.webkit, and ForumHomeActivity now uses handleException and toast. So this file has to use the same base names, showLoading, dismissLoading, handleException and toast, or it will not build.

The smallest fix is to switch the imports to android.webkit and rename the calls. The class still imports X5WebView from the common cview.webview package. I need to check that it now extends the platform WebView, or the settings and client types will not match. loadDataWithBaseURL takes the same arguments in both APIs. On failure, nothing dismisses the loading indicator, so I should check whether handleException or the base class closes it. A test should open an article from both tabs and confirm that the content renders, the indicator goes away, and an error shows a toast.